The Robolectric tests that drive the app from the launcher label themselves with internal journey codes: J1, J2 and J3 in the wallet tests, J5 and J6 in the default-accounts and devices tests, and J7 and J8 in the pending-withdrawals and payments tests. The codes appear in class Javadoc, in inline comments and as prefixes on test method names such as j1…, j2j3… and j7…. Anyone who doesn't know that numbering can't read them, and they make test names and reports harder to scan. The codes should go, so each test is described only by the behaviour it checks.

The wallet test class, PortefeuillesTest, runs three user journeys from the launcher. It shows the wallet balances, picks a wallet for an operation, and confirms the operation. Its class comment numbers these J1, J2 and J3. The test methods repeat the numbers as prefixes: j1LesSoldesSontListesEtUnPortefeuilleMontreSonNumero, j1UneSessionExpireeOuvreRedemarrerSansLister, the two j2… methods, and j2j3UnTransfertChoisitSonPortefeuilleEtEstConfirme. Inside the transfer test, two comments, "J2 : choix du portefeuille…" and "J3 : CONFIRMER…", mark the two phases of the scenario.

The trouble is that the numbering only means something to someone who has the list it comes from. The French text after each prefix already says what the test checks. The prefix adds noise to the test report, and the combined j2j3 form reads badly. The other launcher-driven test classes have the same problem with J5–J8. In ComptesEtAppareilsTest the numbers sit in its Javadoc and in j5…/j6…. In EnAttenteTest they appear in its Javadoc and in j7…/j8…. I'll clean up all of them together so the convention stays consistent across the suite rather than being fixed in one class only.

I'm removing the codes rather than replacing them with something like descriptive tags or grouping annotations. The names are already full sentences, so nothing is lost. A lookup table elsewhere would keep the same dependency on outside knowledge. In the class Javadoc I turn "J1 (soldes des portefeuilles)" into plain wording: "Soldes des portefeuilles, choix du portefeuille d'une opération et confirmation". The sentence still lists the three journeys the class covers. For the inline comments I keep the descriptive part, "choix du portefeuille (origine 5), le premier compte" and "CONFIRMER → TransfertArgent, nCode 2 en vert", because those still mark where each phase of the transfer scenario starts.

Renaming a test method changes only its reported name. The bodies stay the same, with the same clicks, the same ouvrir calls and the same assertions on vWD_Origine, vWD_gnOrigine and the screen texts. Behaviour doesn't change. Each method keeps its @Test annotation, so JUnit still finds it through the runner. The risk is a collision after stripping. In PortefeuillesTest, each stripped name must differ from every other method in the class, and those remaining names all do. I should also check whether any build script, CI filter or documentation selects tests by the old j… names. If something does, it would silently match nothing after the rename. I can't confirm that from this class alone, so I'll grep the project for the old names before finishing.

The first letter after the prefix becomes lower case so the names stay in camel case. For example, j1UneSession… becomes uneSession…. The same goes for j2j3UnTransfert…, which becomes unTransfert…. I'll keep the casing consistent everywhere.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite compiles and runs the same number of tests as before, all under the new names. In particular, the session-expiry test should still show that a result code of 1333 opens the restart path without listing. The transfer test should still show origin 5 for the wallet choice, origin 2 on the summary, and the confirmation afterwards.